The logout test fakes the user's CV. It creates an empty cv/myCV.pdf by hand, so it never checks that signing in really downloads the CV the server keeps for the user. The test should rely on that real download and confirm the saved file matches the server's copy byte for byte. Only then does the logout cleanup get tested against a real CV.

The test signs in through openMenu and reads the stored token and FCM token. It then creates empty files for the CV and the intro video, asserts that both createNewFile calls succeed, and taps logout. The CV that sign-in is meant to fetch never enters the picture. The fetch is probably not reaching the local test server at all, because only requests that pass through the ServerSetting interceptor get redirected. To fix that, I am pulling the address mapping out into a static rewrite. Any download path that doesn't use that OkHttp client can then redirect too. For the same reason I'm registering an OkHttp loader with the interceptor for Glide. rewrite returns the address unchanged when no server property is set or the string doesn't parse as a URL.

The download runs in the background, so the test has to wait. It polls with host.runUntil, up to 5000 ms, until cv_path equals the expected file's path. Then it reads the kept PDF from the test server and compares bytes with assertArrayEquals. The CV now already exists, so cv.createNewFile would return false. The creation assert must cover only the video file.